Several fragment classes contain comments and local variables that read poorly. Comments refer to an unclear "i()" where getActivity() is meant, and one claims a specific spacing value gets truncated. Bindings go through a throwaway local named "inflate". Readers trying to understand or maintain these screens get misled or slowed down. The comments should be accurate and the code direct, with no change in behavior.

In HadeesListFragment, onAttach carries a comment saying viewModel stays null "if i() returns null". The code it describes actually calls getActivity(), so the comment should name that call. In onCreateView the binding is inflated into a local called inflate, copied into this.binding, and recyclerView is then read from the local. I'll assign the inflated binding straight to the field and read recyclerView from binding. The object and the order of calls stay the same.

The spacing comment says "7.5 becomes 7". Nothing here shows that vertical_margin_half resolves to 7.5 pixels. getDimension returns a density-scaled float, so the resulting value depends on the device. The accurate statement is only that the (int) cast truncates a float pixel size, so I'll reword it to say that. I'll apply the same cleanup in ArkanFragment, KhulafaERashidunFragment, KalimaDetailPage, ZakatFragment and AboutFragment so the screens stay consistent. No test should see any difference. The fragments should still inflate, set the layout manager and add the decoration exactly as before.